When the in-app web screen opens without a URL, it puts its title in the page body as plain text, even though the title is already set as the screen's title. The screen should show its title only as the screen title, with no text page.

Today `WebActivity.onCreate` reads `EXTRA_URL` and `EXTRA_TITLE` and calls `setTitle` whenever a title is given. When the URL is null, it then builds a bare `TextView` holding the same title, sets it as the content view and returns. So the title probably appears twice: once in the window title and once as unstyled text filling the screen. The class comment already says that without a URL the screen shows only its title. I still need to check that the theme really gives the activity a title bar for `setTitle` to show in.

The fix is to return straight after `setTitle` when the URL is null and set no content view. I don't want to style the text view instead, because the title already has a place to live. With the text view gone, the `TextView` import can go too. When both the title and the URL are null, the screen now shows nothing, where before it showed an empty text view. That is effectively the same. The URL path stays as it is, including `usePageTitle`. A test should start the activity with a title and no URL, then check that the activity title equals it and that no `WebView` and no text view holding the title are in the content.